The captcha callback handler still points at the captcha launcher's old package and uses the old name for its "captcha running" flag, so it no longer matches the launcher. The handler should follow the launcher to its current package and flag name. The behaviour must not change: the ready event leaves the flag alone, and success and failure clear it once the user callback returns.

Right now `CaptchaCallbackHandler` imports `CaptchaLauncher` from the `captcha` package. On the success and two-argument failure events it sets `CaptchaLauncher.inProgress` to false after calling the user's callback. The launcher is probably moving to the `bridge` package, and its static flag is becoming `launched`. So this handler has to change its import and its two assignments to match, or it won't compile. I'm only renaming here. The clearing order stays exactly as it is: the flag is cleared only after `onSuccess` or `onFailed` returns, so a callback that throws leaves it set. A non-Integer first argument on failure still throws at the cast before anything is cleared. When the callback is null, every event is dropped and the flag is never touched. The explanatory comments mention the flag by name, so I'll update them too to keep them accurate.

I still need to check the other places that use `CaptchaLauncher.inProgress` or the old package and update them the same way. A test should check three things: after a successful callback, `CaptchaLauncher.launched` is false. After `onReady` it keeps its earlier value. With a null callback it stays unchanged.